The permission transition screen misbehaves for notification access. When the user already has it granted, the screen never closes and stays stuck. When the screen is torn down, the notification settings monitor keeps polling. It should finish right away with success when nothing is needed, and stop monitoring on teardown.

In the notification case of the switch, the code only does work in one branch. It marks the monitor active, starts a HandlerThread named "NotificationSettingMonitor", and posts a delayed poll message after 1000 ms. If the condition guarding that branch fails, which is probably the case where access is already granted, nothing happens. The activity never calls finishWithResult and sits on screen. I add an else that calls finishWithResult(true), so the caller gets success immediately, the same way the other permission paths presumably resolve.

The teardown method already stops and nulls storageMonitor but ignores notificationMonitor, so its poll thread can outlive the activity and report into a dead one. I mirror the storage handling: a null check, stop(), then null the field. I still need to confirm that notificationMonitor's stop() quits the HandlerThread and clears active.

Tests should pin down two things. Launching with notification access already granted finishes with a true result. Destroying the activity mid-poll stops further poll callbacks.